On the JVM host (Robolectric), all runs share one class loader. So when the app starts for a later test, it still holds the context and preference singletons from an earlier run. Its start-up work, such as recording the device description, then lands in a stale application's preferences. Tests have to patch this up by hand after they reset statics. Each app start should instead behave like a fresh process, with none of those leftovers.

Today JvmHostApplication.onCreate only switches SoLoader to test mode and then calls OnApplication.onCreate. Static state in OnContext, OnPrefManager, RegPrefManager and MyInfoPrefManager survives from one Robolectric run to the next. That state is probably a cached Context, SharedPreferences or editor, or the singleton instance itself. Start-up code then writes through those stale references, and the new application never sees the writes. That is why FacebookRegistrationTest re-applies setDeviceModelName and setDeviceOsVersion after RegistrationTestSupport.resetAppStatics. Those two calls, and their comment, can go once start-up writes land in the current application.

I want to clear this state before super.onCreate(), because that is where a new process would begin. Adding a reset method to each class would touch production code just for the host. I also don't know the field names for sure. So I use reflection over the four classes and clear every static, non-final field whose type is a Context, SharedPreferences, SharedPreferences.Editor, or the class itself. Final fields cannot be reset this way, so I skip them. If any of these classes holds its singleton in a final field, that needs a separate look. An IllegalAccessException after setAccessible should not happen, so I wrap it in an IllegalStateException rather than ignore it.

A test should pin this down. Across two consecutive runs, the second app's start-up writes, such as the device model name, must be readable through OnPrefManager.init on the current application, with no manual re-setting.